Several accessor and field names in BattleState, and in the stream and helper code around it, do not say what they hold. The speed calculation divides by something called getMaxSpeed, but that method returns the energy limit. getResultCode actually returns the number of candidate paths. rotateDeck keeps only the path through the board centre. hasWaitingSlot reports whether a valid target exists. The stream field called flag records whether saved data is present. These names are a steady source of misreadings when working on battle and save code. Please rename them to match their real meaning, with no change in behaviour.

BattleState is full of wrappers whose names hide what they do. computeSpeed works out 6 minus 6 times energy, divided by getMaxSpeed(). getMaxSpeed() just calls computeEnergyLimit(), and the comment above computeSpeed talks about energy against a limit. getResultCode() returns resultCode, and swapToFront and findAndSortPaths use that value as a count of paths to loop over. rotateDeck() only calls swapToFront, which keeps the single path through centreCell() as path 0. hasWaitingSlot() returns hasValidTarget(). Each name is wrong enough that a reader would reason badly about the code.

I plan to rename each public wrapper after what it returns or does: getEnergyLimit, getPathCount, keepCentrePath and hasTarget. I will leave the private methods, and the resultCode field itself, alone for now, so the change stays limited to names callers see. Another option is to inline the wrappers at call sites, but they are public and probably used from other classes, so renaming is less disruptive.

DataStream's flag field and setFlag become hasData and setHasData. That field decides whether readBody, readLevelState, Counter.read and Actor's readers consume bytes at all. The write paths set it to true after serialising. So every reader and writer has to switch in the same step, including Counter and Actor. Other DataStream users in files I haven't touched still need a look.

In the same pass, the helper GameController.sortByDistance, as called from findAndSortPaths, becomes sortByAngle. Its body still needs a check to confirm it really orders by angle before I commit to that name. The GameLogic and GameController helper renames go along in the same pass: countedValue, countedInt, mulShift, addCounted, plus the ringRadii and answerCommands arrays. Every caller has to move together or the build breaks, and the compiler will catch any I miss.

Nothing here should change behaviour. Tests should pin the following. Speed is still 6 with zero energy, and 3 at half the energy limit. A save/load round trip of BattleState, Actor and Counter gives back identical fields whether hasData is set or clear, and with hasData clear the stream is left untouched. keepCentrePath still leaves exactly one path when a centre hit exists. getPathCount matches resultCode.